When live courses show up in search results, the row does not show who presents them, even when the stored live names a speaker. It should read "讲师：" followed by that speaker, as other lists do. That way users can tell the lives apart and choose one.

The search test seeds a news item, a live course, a lecturer and other records, then checks each result row's view type and which screen it opens. The live row at adapter position 1 has its view type checked and is clicked, and nothing checks its text. The seeded live carries only a courseName, so there is no speaker data for the row to render. The search result binding for lives probably ignores the speaker field or reads a name the backend does not send. That needs a look in the adapter and the live bean.

I'll store a speakerName of "周主讲" on the seeded live. Before the click, I'll assert that the bound row's texts contain "讲师：周主讲". The check goes at i == 1, after scrolling and idling the looper, so the view holder exists. The rest of the loop stays as it is. The fix belongs in the production binding, not in the test data shape, because the store already names the field speakerName.